In the tutor list screen, the field that holds the list adapter is named in the plural even though it refers to a single TurtorTabAdapter instance. The misleading name makes the class harder to read and out of step with the singular `mList` it wraps. Rename the field to a singular name without changing any behaviour of the screen.

The activity keeps one TurtorTabAdapter in a private field called `madapters`. It is created once over `mList`, set on `ac_listview_turtor`, and later has `refresh(mList)` called in two response branches: the one that then either dismisses or shows the empty view, and the error branch that clears the list and shows a toast. The plural "s" suggests a collection of adapters, which is simply wrong, and sits oddly beside `mList`. Because the field is private, every reference lives in this class: the declaration, the construction, the `setAdapter` call, and the two `refresh` calls. I rename all of them to `madapter`.

I keep the existing lowercase "m" prefix style instead of switching to something like `mAdapter`, so the change stays a pure fix of the number and doesn't become a restyling of the whole file. No other file should need touching since the field isn't visible outside. Nothing about refresh timing, empty-view handling or pull-to-refresh completion changes. There's no real test to write. A compile plus opening the screen, pulling to refresh and loading more should show the list filling and the empty view behaving as before.